Image loading in the product search list, and in several other screens, wraps each chained Glide call in repeated raw RequestBuilder casts. These casts are unreadable and throw away the builder's generic type. The loading should read as a plain fluent chain with unchanged behaviour.

Today the presenter loads the product thumbnail with Glide.with(activity).load(imageUrl). It then applies dontAnimate, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL) and calls into(imageView). Each step is wrapped in a cast to raw RequestBuilder. Glide's chain methods already return the typed builder, so the casts add nothing. They also turn the chain into raw types, which probably brings unchecked warnings, and they make the code hard to read. The only reason this file imports RequestBuilder is for those casts.

I will drop the casts and write the chain directly. I will keep every option and the same placeholder resource, and remove the unused import. The empty-URL branch that sets the placeholder stays as it is. The same casts appear in other files, so I will clean them the same way there. TableListFragment still uses RequestBuilder<Drawable> for its thumbnail builder, so its import stays. Behaviour should not change. Tests only need to confirm it still compiles, and that an empty URL still shows the placeholder while a real URL goes through Glide.